The rooms screen misbehaves in two ways. When a user taps a room while Bluetooth is off, the app asks the system to switch Bluetooth on and may open the room anyway. It should instead stay on the list and show the toast asking the user to turn Bluetooth on. Separately, opening the rooms screen before the hotel info has loaded crashes it. It should show the floor name and an empty room grid. Both paths need tests so they stay fixed.

Right now `enterRoomInfo` gates navigation on `bluetoothAdapter.enable()`. That call has a side effect: it asks the system to turn Bluetooth on. Its return value only says whether that request was accepted, not whether the adapter is on. So tapping a room with Bluetooth off can start enabling the radio and still open `RoomInfoActivity`. The "蓝牙未打开，请打开蓝牙" toast then never appears. The current comment even describes this double duty as intended. In `showFloorData`, the first statement dereferences `InterfaceBiz.mHotelInfo` to set the hotel name. That happens before the null check a few lines below, so reaching the screen before hotel info exists throws.

For the Bluetooth gate I'll switch to `isEnabled()`. It reads the current state with no side effect, so navigation happens only when the adapter is already on. Otherwise the existing toast branch runs and the user turns Bluetooth on themselves. I'll leave the `bluetoothAdapter != null` guard as it is, and rewrite the comment to match. For the crash, the smallest fix is to move the `tvHotelName.setText` call inside the existing `mHotelInfo != null` block. The floor name depends only on `floorNo` from the intent and stays outside, so it still renders. With no hotel info, the hotel name view keeps whatever it starts with, and the grid stays empty. I should probably check whether other paths in the activity touch `mHotelInfo` unguarded as well.

Edge cases: an off adapter must produce the toast and must not start any activity. A room tapped after Bluetooth comes back on must still navigate with the right `room_no`. A floor missing from the map already yields an empty grid through `FloorAdapter`, per the existing comment, so that case needs no change.

For tests, I'll extend the Job 7 test in `FloorFlowTest` through Robolectric's shadow adapter. With Bluetooth disabled, tapping "1001" should show the exact toast text, and `getNextStartedActivity()` should return null. Then I re-enable Bluetooth, tap "1002", and assert that `RoomInfoActivity` receives "1002". A second test builds `RoomActivity` directly with an intent carrying `floor_no` "2" and no hotel info loaded. It asserts "2楼" in the floor name and zero cells in the grid. That pins down the no-crash path.